The layout helpers have several names for one job: placing a view at a given rectangle inside its relative-layout parent. Callers mix `setRect` and `setViewRect`, which is confusing. I want every call site to use the one consolidated layout helper, and the text-annotation restore in the move/resize/rotate view should keep behaving exactly as it does now.

In `MoveResizeRotate`, once the frame is repositioned with `setRelativeBounds`, and only when `name == "textAnnotation"` and all the saved "before" rects are non-null, the code puts the content view and the remove, rotate and resize buttons back to their saved rects using `utils.setRect`. Other screens do the same thing through `LayoutUtils.setRect` or `utils.setViewRect`. The helper set is being consolidated, so these four calls should move to `utils.setRelativeLayout` along with the rest. The guard conditions and the order of the calls stay as they are.

I still need to check that `setRelativeLayout` applies the rect the same way `setRect` did: the same coordinate origin, and setting both width and height, not just margins. If it doesn't, the annotation children would shift after a move. A test should move a text annotation and confirm that the content view and all three buttons end up at their saved rects. Any other remaining `setRect` or `setViewRect` callers probably need the same rename.